Loading a model file with a malformed number crashes the loader without telling players. A model lacking rotation values inherits the previous model's rotation. Shutting the loader down leaves its timer running. Each load should start clean, report bad numbers, and shut down fully.

Today LoadModel resets its local position, scale and world values at the start of each load, but not the rotation fields rx, ry and rz. A file that gives no rotation therefore keeps whatever the previous model set. I reset all three to 0 next to the other defaults. The try block only catches FileNotFoundException and IOException, so a bad value in the file throws NumberFormatException past the loader. I add it to the IOException catch, so it gets the same stack trace and the same "ModelLoader.LoadModel() Error: " message to all players. I reuse that path rather than adding a separate handler.

The cleanup method destroys previewModel but never stops the timer, so its thread probably outlives the plugin. I cancel the timer after the preview is cleared. Tests should cover three things: loading a file with an unparsable number reports the error, a second load without rotation gets zero rotation, and no timer thread remains after shutdown.